The ID photo result screen sizes its preview and copy tiles through a dp-to-px helper called `q3_2.d` from `dev.utils.app`. That name says nothing about what it does, so the layout code is hard to read and maintain. The same unclear helper appears across several activities. The screen should call the dev.utils size helper under its readable name. Every size must stay the same: the portrait and square previews, the portrait copy tiles, and the landscape two-column tiles.

Right now IDPhotoResultActivity computes every pixel size by passing a dp float to `q3_2.d`. In portrait it sets four spans and 40 by 56 copies with 3.3 spacing. The preview is 125 by 175, and becomes 125 by 125 with 40-high copies when `heightPX == widthPX`. In landscape it sets two spans, 140 by 85 copies with 10 spacing, and hands four copies to the adapter. The numbers are fine. The problem is that `q3_2.d` gives a reader no hint that it converts dp to px, so anyone touching this layout has to look it up.

The fix is to import `dev.utils.app.SizeUtils` and call `SizeUtils.dipConvertPx` wherever `q3_2.d` appears, with the same float arguments. Only the name changes, so the square-versus-portrait branch, the span counts and the adapter call stay as they are. I'm not adding a local helper or moving to `TypedValue.applyDimension`. A wrapper would add another layer, and a different conversion might round differently from what the other screens use. ResizeIDPhotoResultPreviewActivity, ChangeBackgroundActivity, CompressPicActivity and PortfolioElectronicDetailActivity get the same swap, so every screen ends up on one readable helper. Those neighbours also have other unclear names to replace, such as the fragment transaction calls, the keyboard helper, the nullable annotation, the confirm listener and the event bus import. After this I still need to check that no file imports `q3_2` anymore, or the old name will linger.

A test should confirm the sizes haven't moved. It should check the portrait, square and landscape previews and tile dimensions at a fixed density. It also needs to cover that a square spec still gets a 125×125 preview with 40×40 copies.